The generic response callback used with the client factory now owns the name HttpCallback. Its methods are onResponse, onResponseArray, onDownload and a three-argument onError. The leader AP configuration code still builds its httpUtil.sendRequest callbacks as HttpCallback subclasses that override onResult(int, String) and a two-argument onError. That code no longer matches the class and will not build. Every sendRequest call should go back to using the simple result/error listener type. Each request must keep sending the same body to the same address and handle its result and errors exactly as before.

In this configurator, every call to httpUtil.sendRequest passes an anonymous HttpCallback subclass. Each one overrides onResult(int code, String data), onError(int code, Exception e), or both. Most onError bodies just forward the exception to the ResultListener2. queryTimeRanges overrides onError with an empty body. queryRateLimit calls super.onResult(code, data) before doing its own work. Most requests go to configUrl. Two go to an https config.cgi address built from the DEVICE_FAT_IP setting. One of those is the vap-profile query that unescapes HTML in the response before parsing it.

The trouble is the name. HttpCallback is now the generic, abstract base for responses coming back through ClientFactory. It has no onResult at all, and its onError takes (int, String, Exception). As a result, every @Override onResult here fails to compile, and so does every two-argument onError. The super.onResult call in queryRateLimit has nothing to resolve to. Using the class without a type argument would also leave these as raw types. LeaderApServiceImpl and LeaderApLogDownloader have the same problem and move at the same time. In LeaderApServiceImpl, the Constants import becomes AppConstants. In LeaderApLogDownloader, FileDeleter becomes FileUtils2.

I am switching each of these anonymous classes to ResultListener, which the other files now import from the same package as the old callback. I expect it to keep the original method signatures, onResult(int, String) and onError(int, Exception), with concrete do-nothing defaults. Two things depend on that. The super.onResult call in queryRateLimit needs a concrete onResult to call. The classes that override only one method also need the other one to have a default. I still need to confirm that ResultListener really has both methods and that sendRequest is declared to accept it. If sendRequest still takes the old type, none of these call sites will compile.

I considered adapting the bodies to the new HttpCallback API instead, moving the logic into onResponse and the three-argument onError. That would bring in typed parsing and JSON-array dispatch, and this XML-over-config.cgi code has no use for either. It would also mean changing what sendRequest does with a response. Fully qualifying the old class name is not an option either, because the name now belongs to the new class. A straight rename of the callback type keeps every body exactly as it is. That includes the HTML unescaping, the DEVICE_FAT_IP URL, the empty onError in queryTimeRanges, and the super call in queryRateLimit.

This file's import of the old callback also has to point at ResultListener, otherwise the name will not resolve. I need to keep ResultListener, the sendRequest callback, separate from ResultListener2, the listener these public methods hand results to. I will not touch ResultListener2 or any of the command strings.

A compile of the three callers is the first check. Beyond that, a test should use a stubbed httpUtil that records the URL and body and then calls onResult or onError directly. With that stub, a test can check that applyCommand passes data on and forwards errors to ResultListener2.onError. It can check that queryRateLimit still works with the inherited onResult in the chain. It can also check that the vap-profile query still goes to the DEVICE_FAT_IP address rather than configUrl. A last test should call onError in queryTimeRanges and confirm that, as today, nothing reaches its listener.